The holder that shows generated-code history items no longer builds. It still imports GenerateDataEntity from the old data.entities package and uses the preferences helper from app.dialogs.PrefsStore, but both have moved. The entity now lives in the database package next to ScanDatabase, and the preferences singleton is now AppPreferences. The other list holders are being moved to the new locations as well. This one needs to follow so the history and bookmark lists compile and render again.

GenerateScanItemsHolder binds a GenerateDataEntity row. It keeps a `tinyDB` field typed as PrefsStore, which it gets through `PrefsStore.getInstance(view.getContext())` in the constructor. The neighbouring header holders declare an ItemAdapter or ItemsAdapter of GenerateDataEntity and GenerateScanItemsHolder. They are being moved to the entity in the `database` package, so this holder has to import the same class or the generic types stop matching. The preferences type changes in the same way, and the other holders already call `AppPreferences.getInstance(context)` with the same signature.

The smallest fix is to change the two imports, the field type and the constructor call, and leave the field name `tinyDB` as it is. Other code reads that field, so renaming it would spread the change for no gain. The `AppPreferences` import differs between holders. I'll use the one next to ImageSaver in `g.d.a.a.a.j`, since this file already imports ImageSaver from there. I still need to check that `AppPreferences` really exists in that package and has the same getters the bind code calls on `tinyDB`. I also need to check that nothing else in the project still imports the old entity path or PrefsStore. A check should confirm the module compiles and that a generated-code item still shows its text, time and type label.